Each time the user's avatar finishes loading on the profile screen, a new blurred background bitmap is made, and the earlier one is never released. Reloading the avatar piles up bitmaps and wastes memory. Old blurred bitmaps should be freed once they are replaced.

In onResourceReady, the avatar bitmap runs through a BlurTransformation, and the result is stored in the blurredResource field. Then mPortraitBlur.setBitmap receives blurredResource.get(). The field is overwritten on every callback, so the Resource from the previous load is dropped without recycle() being called, and its bitmap lingers. I will hold the old value in a local before reassigning the field. Once the view is showing the new bitmap, I recycle the old one if it is not null.

The order matters. Recycling before setBitmap could leave the view drawing a recycled bitmap, so the old resource is released only after the view has switched. On the first load there is no previous resource, hence the null check. It is probably worth checking that the transform never returns the same Resource it was given, and whether teardown of the activity also recycles the last resource; that still needs a look. A test should trigger two loads and then check two things: the first blurred resource is recycled, and the view holds the second, unrecycled bitmap.